The select-key modifier takes its callback as the project's own no-argument callback type, invoked through an unclear method `b()`. Other code passes Kotlin lambdas. The callback should be accepted as a standard Kotlin no-argument function instead, so the types line up across screens and widgets.

Right now `onSelectKey` wraps the modifier so the view becomes focusable and gets a key listener. It returns false for keys it doesn't handle, and on ACTION_UP it calls `onSelect.b()`, where `onSelect` is typed as `R3.a`. Several callback classes and screen functions also use `R3.a` and are moving to `Function0` with `invoke()`. If this signature keeps `R3.a`, anything passing a `Function0` here won't type-check. I change the parameter type to `Function0` and call `invoke()` in the same spot. I don't use a bridging adapter, because that would keep two callback types alive at once.

The behaviour has to stay exactly as it is. The callback should still fire only on key-up, and handled keys should still return true. Every caller of `onSelectKey` probably needs a look to confirm it now hands over a `Function0`. A test should pin down that a select key-up runs the callback exactly once and that a key-down consumes the event without running it.